The PhotoSetMeta upload callbacks for history and grading treat every non-success status as a failure, but they do it through two separate branches that repeat the same work. That makes the intent hard to read and easy to let drift. The behaviour should stay as it is, with the code expressing it as one path.

Right now PhotoSetMetaHistoryCallback checks for a 200 and reports SUCCESS. It then has a separate block for 500 and a third block for anything that is neither 200 nor 500. The 500 block and the third block both call onFailureCallback and set sendResult to FAILED. The only real difference is the log text: the third block includes the status code and the 500 block does not. The comment already says a 400 or any other status fails the same way a 500 does. So I'll turn the whole thing into a plain if/else on 200. Every other status then runs the failure branch exactly once and logs the code, 500 included.

PhotoSetMetaGradingCallback has the same structure, so it gets the same edit and the two callbacks stay in step. A test should pin that 200 gives SUCCESS, while 400 and 500 each call onFailureCallback once and give FAILED.